The root-style header in GeneralHeaderAdapter still inflates the HeaderBannersTitle binding. MyRunAdapter's header is moving to the ItemGeneralHeader binding, and this adapter needs to move with it so that general screens and My Run share one header layout. The adapter should compile against that binding and render the root header from it.

GeneralHeaderAdapter picks a view holder from the ordinal of HeaderStyle. For ROOT, onCreateViewHolder inflates HeaderBannersTitleBinding and wraps it in RootHeaderViewHolder, whose binding property is typed as that class. BACKSTACK uses TopbarBinding, and that side needs no change. MyRunAdapter's header is switching to ItemGeneralHeaderBinding, and I want this adapter on the same binding so both screens use one header layout. The two changes are small: swap the import, and retype RootHeaderViewHolder.binding and the inflate call together. I'm keeping the HeaderBinding import as it is, since other code in the file may still use it.

Every place that reaches into the root holder's binding, probably the bind path for ROOT, now gets its view ids from ItemGeneralHeaderBinding. I still need to check that the new layout has the same ids, or update those accesses. If the binding class for the old layout is no longer generated, every remaining reference will break at compile time, so I'll search the project for HeaderBannersTitleBinding. A test should inflate the ROOT style and confirm the title binds, and check that BACKSTACK still produces the top bar.